The dining view binding in the order-detail injection graph is typed against DiningContract.View2. The dining screen's contract is expressed through DiningContract.View, so this factory should provide DiningContract.View. It must stay consistent with the other view factories and the modules that feed them.

DiningViewFactory currently implements Factory<DiningContract.View2>. Its get() returns module.provideDiningView() wrapped in Preconditions.checkNotNull, and create() returns the same factory type. The factory only passes through whatever OrderDetailModule exposes, so its type has to match the module's @Provides method exactly. I therefore retarget the implemented interface, the get() return type and the create() signature to DiningContract.View, and leave the null check and its comment as they are. A module built with a ticket or booking view still leaves diningView null and still fails at that check. Keeping View2 in the factory while the module moves would not compile.

OrderDetailModule needs the same change for its diningView field, its constructor and provideDiningView(). The booking and other screen factories move to View in the same way. Presenters and fragments that inject or implement View2 probably need checking too. A test should confirm that a module built from a dining view yields that same instance, and that a module built from a ticket view still throws the NullPointerException.